The pylon switch no longer fits the game's reworked shared APIs. The sound calls, the controller's animation-switch method and the level-state type have all been renamed, but the switch still uses the old names, so it cannot build. It should work as before: switching on or back still plays a sound, drives the controller's animation, and notifies listeners once.

When the switch is entered in state 1, it starts forwardAnimation, moves to state 2, calls world.setDirection(true) and plays the toggle-on sound. A toggleable switch in state 2 goes back the same way with false and the toggle-off sound. Once the animation stops playing, and again in reset(), it gets the level state from app.getLevelState() as a LevelState and dispatches refresher through its events. Those names are being replaced across the game, so the sound calls become playChime and playTick. The direction call becomes the controller's switchAnimation, which is opened from private to package access for this. The local for app.getLevelState() becomes EventHolder, which still exposes events. I also add the R import, as the time bonus gets too.

One edge case needs a look. switchAnimation returns early while currentAnim is still playing, so a fast second toggle may not reach the controller even though the switch's own state flips. I keep the state machine unchanged rather than add a guard here. A test should check that state 1 goes to 2 with switchAnimation(true), that a toggleable switch goes back with false, and that a non-toggleable one returns this.changed. It should also check that listeners are notified once, after the animation ends, and that reset() dispatches only when state differs from defaultState.